The method in CursorUtils that turns a cursor into a map from a key column to arrays of value strings has confusingly named locals. The map it returns is called resultList, and the cached column index array is misspelled as columnIdexes. These names mislead readers and make the method harder to maintain. The locals should be renamed so they describe what they hold. Behaviour and the public signature must stay exactly as they are.

The method returns a Map<Long, String[]>. In both places where it builds that map, first for the empty-cursor early return and then for the main result sized by cursor.getCount(), the variable is named resultList. Someone skimming the loop could expect list semantics, such as ordering or duplicate entries. In fact it is a HashMap keyed by cursor.getLong(keyColumnIndex), and the code comment says a duplicate key overwrites the earlier row. The int array that caches column positions, so the inner loop does not look them up per row, is spelled columnIdexes, which is just a typo.

I'll rename resultList to resultMap in both scopes. They are separate declarations, one inside the getCount() == 0 branch and one after the column checks, so both need the change. I'll also rename columnIdexes to columnIndexes at its declaration, where it is filled, and where it is read through cursor.getString. A broader refactor, such as merging the two map creations, would change more than the task asks. I'll keep this to naming only.

These are method-local names, so no callers or other files need updating, and the signature stays the same. Null or empty values still become "", and the IllegalArgumentException message for a missing column stays the same. Existing tests should pass unchanged. If there are no tests, they should cover the empty-cursor case, a missing value column, and a duplicate key where the last row wins.